WarnPopupWindow keeps single-use locals: a TextView variable for menu_item1 and a cached view id in onClick. They make the class longer than it needs to be. It should be tidied up so it reads more simply, while the popup behaves exactly as it does now.

Right now the constructor looks up menu_item1 into a TextView local only to attach this as its click listener. That local is the only reason the TextView import exists. In onClick, the view's id goes into viewId, which is compared once against R.id.menu_item1. Neither local is used again. I can chain the findViewById call straight into setOnClickListener, since setOnClickListener is defined on View and no cast is needed. I can also compare view.getId() inline and drop the TextView import.

The behaviour has to stay the same. The listener is still attached to menu_item1. dismiss() still runs before the check, so onConfirm sees the popup already closed, as the existing comment says. The null check on listener also stays. Nothing new needs testing beyond a quick check that tapping the item dismisses the popup and fires onConfirm.